The payment center API client no longer builds against the project's current networking layer. It still extends the old base class, uses the old request listener and payment type model, and reads the global-test flag and request URL in ways that no longer fit. Sibling clients such as the content and shop APIs are moving to the same shared base. The client should build and behave as before: same headers, same payment type request. It is also missing a way to fetch payment channel information for a given purchase code, which the payment flow needs.

Today PaymentCenterApi extends a BaseAPI that resolves from its own package. It overrides getServiceUrl() as a function, takes its listener type from the api.interfaces package, and returns a PaymentCenterCore from the old paymentcenterapi newmodel package. Its interceptor rebuilds each request with request.url as a property and checks authorizeInfo.globalTest to decide whether to send the "d" flag under Melnevex-Me-Flags or the default header. The shared base and model classes have moved, so none of these references line up any more.

I will import BaseAPI from new_service, which probably declares the service URL as an abstract property. That means serviceUrl becomes a property getter that still returns ObURLService.getUrlPaymentCenterService(). The listener comes from new_service.interfaces, as ContentAPI already uses. The payment type model now lives at paymentchannel.api.model.PaymentTypeResponse. I will import it under the alias PaymentCenterCore rather than renaming every use, so the existing signatures and callers of requestPaymentCenterType stay untouched. The URL read becomes request.url(), matching ObShopAPI's change, probably because the OkHttp version in the build exposes it as a method. The test flag becomes isGlobalTest, the accessor ContentAPI and ObShopAPI now use. The branching between the ME and default header names stays as it is.

For the missing capability I will add a method that takes a purchase code and an IRequestListener of PaymentChannelResponse. It goes through internallCall the same way the payment type request does, so it gets the same token, language and flag headers. PaymentCenterRepo needs a matching requestChannelInfo endpoint taking the purchase code, and that still needs a look. Tests should pin down two things. The interceptor still sends the Token authorization header and the "d" flag only for global-test users, under the correct header name. The channel request passes the purchase code through and delivers a PaymentChannelResponse to the listener.